The demo screen's presenter holds its subscriptions in a container type whose name and methods are unclear: it registers a subscription with b(), checks f(), and calls a() when the screen stops. Nobody reading DemoPresenter can tell what start and stop actually do with the click subscription. The presenter should work against the standard RxJava disposable types, as the other presenters in the app are moving to, so that subscription handling is readable and consistent. The screen's behaviour should stay exactly as it is.

Today DemoPresenter takes a z5.a_2 in its constructor. In start it passes the result of subscribeClicks to disposable.b. subscribeClicks returns a z5.b_2 by calling l on view.getClickSubject(). In stop it calls disposable.a() when the container is non-null and f() is false. The calls follow the usual add, isDisposed and dispose pattern, but the names hide that, and the header comment can only say "calls a() when f() is false".

I'm replacing these with CompositeDisposable and Disposable from io.reactivex.disposables. The field and the constructor parameter become CompositeDisposable, and b, f and a become add, isDisposed and dispose. subscribeClicks returns Disposable from subscribe. I could wrap the odd type behind a small adapter of my own, but ForceUpdatePresenter, CropPresenter and CreationPresenter are all moving to CompositeDisposable in the same way. Using the library types directly keeps every presenter alike. The null check and the isDisposed guard in stop stay, so calling stop twice, or before start, is still harmless. I'll reword the header comment to say in plain terms what stop does.

Changing the constructor signature means whatever builds DemoPresenter, probably the demo activity or its module, has to pass a CompositeDisposable. That still needs a look. The switch over click ids and loadAdData don't change. A test should check that after start and then stop, the composite is disposed and further clicks no longer reach the navigator, and that stop on a null or already disposed container does nothing.